The lifecycle-aware transformer `Live` in the rx util package refers to RxJava and AndroidX types through short, unclear names such as `h0`, `b0`, `e_2`, `c_2`, `j0`, `m0`, and lifecycle calls `a(...)` and `c(...)`. These do not line up with the public RxJava 2 and AndroidX APIs that the rest of the rx code is moving to. It should work with the real `io.reactivex` and `androidx` types, so it plugs into `compose(...)` next to the other transformers. Callers should also be able to get it as `bindLifecycle(owner)`. Its delivery, overwrite and disposal behaviour must stay exactly as it is.

`Live<T>` is both a stream transformer and a `LifecycleObserver`. When applied, it checks that it is on the main thread. If the owner is already DESTROYED, it returns an empty stream. Otherwise it registers itself with the owner's lifecycle and subscribes to the upstream. Every `onNext` bumps `sequence`, even when nothing is delivered, and stores the newest `value`. `dispatchLatest` uses `sequence` and `lastDispatched` to push only the newest item into a subject while the owner is at least STARTED. On destroy it disposes the upstream and unregisters itself. All of this is written against types whose names are unclear: `h0`, `g0`, `b0`, `i0`, `c_2`, `e_2.g()`, and the lifecycle methods `a` and `c`.

The need is consistency with the library API the project is moving to. Other pieces in the rx package are also moving to real names. `ErrorFallbackTransformer` becomes an `ObservableTransformer` with `apply`. `ObservableSchedulers` calls `Schedulers.io()`, `computation()`, `newThread()` and `single()`. The new `EventBus` builds on `PublishSubject`. `Live` should read the same way, so that `compose(Live.forOwner(owner))` type-checks against `io.reactivex.ObservableTransformer`. From how it is used, the mapping is clear:
- `h0` → `ObservableTransformer`
- `g0` → `ObservableSource`
- `b0` → `Observable`
- `i0` → `Observer`
- `c_2` → `Disposable`
- `e_2` → `PublishSubject`, with `g()` as its factory `create()`
- `j0`/`m0` → `@MainThread`/`@NonNull`
- `a`/`c` → `addObserver`/`removeObserver`

I am choosing a pure renaming rather than a rewrite. I could rework the class around `takeUntil` on a lifecycle stream, or swap the subject for a `BehaviorSubject`. But the sequence bookkeeping deliberately overwrites items that arrive while stopped and replays only the latest on restart. It also keeps `onError` and `onComplete` gated on `disposable.isDisposed()`. A `BehaviorSubject` would keep a value for late subscribers, which is a different contract. So I keep `PublishSubject` and every branch unchanged, and only swap types and method names. The `apply` override keeps its main-thread assertion and the early `Observable.empty()` return for a destroyed owner. That early return still matters: a destroyed owner never sends another event, so registering would leak the upstream.

I am also adding a static `bindLifecycle(owner)` that simply delegates to `forOwner`. Some callers probably expect that name, and a thin alias avoids a second code path. Both return a fresh `Live` per call. That is required, because each instance holds its own subject, counters and disposable, and must never be shared the way the stateless `ErrorFallbackTransformer` instance is.

Edge cases stay as before. Items that arrive while stopped are overwritten. An error or completion that arrives after the destroy-time dispose is dropped. A transformer applied after destruction yields an empty stream without touching the lifecycle. One thing still needs a look: any other code in the project that calls these lifecycle methods or subject factories under the old short names, and the remaining rx files that are converted at the same time, so that everything uses one vocabulary.

Tests should pin down behaviour that the rename must not alter:
- Applying the transformer on a DESTROYED owner completes immediately and registers no observer.
- Items pushed while STOPPED are not delivered, and only the last one arrives after ON_START.
- Reaching DESTROYED disposes the upstream and removes the observer.
- An upstream error reaches the subscriber while the subscription is alive.
- `bindLifecycle` produces a working transformer equivalent to `forOwner`.
- Calling `apply` off the main thread fails the assertion.